Cost-time calculation breaks on schedules that have no create_date. One path crashes on them when it should skip them. The other path clamps dates to the time window in place, which changes the schedule's own stored create and end dates. Both paths should skip missing dates and leave schedule data unmodified.

In the tag-based path, createDate is taken with create_date!!. A schedule without a create_date throws there, even though a missing end_date is already skipped via return@tagIds. The comment itself admits this is inconsistent with remapTaskCostTime, which skips such schedules. The fix is to use ?: return@tagIds so that both paths behave the same.

In the second path, createDate and endDate are the schedule's own Calendar objects. The minCalendarEnd / window clamping then runs apply on minCalendarEnd to clamp them, so clamping to the window mutates the schedule's stored dates. That corrupts later calculations and anything else that reads the schedule. The first path already works on copies, but it builds new instances from Calendar.getInstance(). Here, cloning after the null check is the simplest way to get copies, and it keeps the existing clamp logic unchanged.

A test should cover two things. First, a schedule with a null create_date is ignored and causes no crash. Second, after computing cost over a window that only partly overlaps a schedule (for example 08:30–09:20 against 09:00–10:00, counting 20 minutes), the schedule's create_date and end_date still hold their original values.